The menu's news banner pages show nothing a customer can see. Each page carries only an accessibility label and a tap handler, with no picture and no title. Each page should display the banner's picture, or its video, along with its title, so the news carousel is actually visible. Tapping a page should still open the banner.

Right now NewsAdapter.onBindViewHolder only sets the item view's content description to the banner title and a click listener that calls callback.showBanner. The page layout binding, PromobannerFeedItemBinding, only binds the video WebView. So the image and title are never populated, and a page can render empty. The adapter already has the banner and the callback. The layout binding is the natural place to show them, so I'll have the binding own the whole page. It picks video or image by isVideo, sets the title, and keeps the content description and click-to-showBanner. The adapter then just hands it callback and banner and runs the bindings. If the callback is null, the click listener should be cleared rather than crash.

In NewsBannerTest I'll stop asserting only the content description. Instead I'll check that the title TextView reads "Free dessert" and that the image is shown with a height above zero. A non-video banner must really lay out its picture. The existing checks still pin down auto-paging and tap-to-open.